When the app is opened from a push notification of type "1", "3" or "4", the splash screen opens order tracking or home but stays on the back stack. Pressing back then returns to the splash screen instead of leaving the app. Only the default path behaves correctly today. Every push path should close the splash screen once it has handed off.

In handlePushScreens, types "1" and "4" build an intent for TrackDeliveryOrderActivity, type "3" builds one for HomeActivity with the order_id and pickup_type extras, and each calls startActivity and then breaks. The default branch calls navigate(), which the method's comment says is the only path that finishes this screen. So after a push-driven launch, SplashActivity remains underneath the target, and back navigation lands on it.

The simplest fix is to call finish() right after startActivity in each of the three push branches. I could route these through navigate() or set clear-task flags on the intents, but navigate() does its own destination logic, and flags would change task behaviour more widely than needed. Calling finish() in each branch matches how the default path ends, and it keeps the extras as they are. I also need to update the method comment to say the non-default paths finish directly. A test should launch with each push type and check that the splash activity is finishing and that the expected activity and extras were started.